Callers elsewhere in the trade module look up function configuration through names like isFunctionEnabled, findMenu, getFunctionMap, getSessions, getFunctionConfigs, getFunctionGroups, getFunctions and getFunctionItems, but the config class does not offer them, so that code fails to compile. The config class needs to answer those calls.

TradeFunctionConfig already holds the data and the lookups. isItemEnabled and getItemValue work on a single name, getItemMap returns the HashMap of FunctionConfigItem, getTabs and getItems return lists for a main function, name and optional tab, and findItemsByName filters by name and mark. What is missing is the vocabulary the calling code uses. Several names mean the same thing: getFunctionMap and getSessions both want the item map, and getFunctionConfigs is called both with and without a tab. I could rename the call sites, but other classes are also gaining thin forwarding overloads, for example in TradeRequests, so I follow that pattern and add one-line delegates.

Each delegate passes its arguments straight through, so a null or unknown name behaves exactly as the existing method does. I still need to check that every call site's argument order matches (main_function, name, tab). A test should confirm that each new method returns the same result as the method it forwards to.